Managed UploadModel objects store values in the wrong fields. On the proxy, each overridden string setter writes a different column than its name says. Calling setCommentValue on a managed upload hits the primary-key setter. Calling setTitleValue writes the date column. The other string setters are shifted the same way. Detached (unmanaged) copies also come back scrambled: the title ends up in comment, the date in title, and so on. Each setter should write the field it is named for, so managed writes, updates and detached copies keep every value in its own field.

In UploadModelRealmProxy, the overridden setters for the string fields carry names that don't match their bodies. The body that handles the primary key is named setCommentValue. While under construction it returns, and the key comes from the row. The next body is named setTitleValue, but it follows the ordinary default-value path. The names continue rotated from there: setDateValue, setSubjectValue, setStatusMessageValue, setDescriptionValue and setDetailValue each sit on the body for the following field. Each body probably writes the column named by the next setter in the chain, with setDetailValue's body writing comment. I still need to confirm that against the column index each body uses.

The internal update and copy routines were written to cancel this out. They call, for example, setTitleValue with getDateValue, and setDateValue with getSubjectValue. On a proxy, that routes each value to the right column by accident. It breaks in two places. First, any outside caller using the normal UploadModel API on a managed object writes the wrong column, or hits the primary-key setter. Second, the detached-copy routine runs the same mismatched calls against a plain UploadModel. There each setter simply assigns its own field, so the unmanaged copy gets title in comment, date in title, subject in date, status message in subject, description in status message, detail in description and comment in detail.

I could fix only the detached-copy routine and leave the proxy names as they are. That keeps the public setters broken for every managed write outside the generated routines. The right fix is to put each name back on its own body. setTitleValue becomes the primary-key setter, setDateValue writes date, and so on through setCommentValue. Then every call site in the copy, update and detached-copy routines pairs a getter with the setter of the same field. The getters appear to already match their names, since the calls read getDateValue for date and so on. I still want to check the getter bodies against their column indexes before relying on that.

Edge cases: the update and copy routines deliberately skip the title. With title as the primary key, that is now correct, because calling setTitleValue on a proxy outside construction must not change the key. The detached-copy routine is the one place that sets the title through setTitleValue. On a plain model object that assigns the field directly, as the existing comment there says. Non-string fields such as priority, server id, image ids, ref id, count, status code, synced and type already pair correctly and stay as they are. The imageIds deep copy into a new RealmList is unaffected.

The same rotated-setter pattern shows up in sibling proxies: ViolationsFilterRealmProxy, ImageRealmModelProxy and UtilityMeterReadingModelRealmProxy. In each of them the primary-key body and a run of string setters are offset by one name, and the copy routines compensate. Those need the same correction in the same pass, or detached copies of those models stay scrambled. Other proxies not yet checked should be reviewed for the same offset.

A test should create a managed UploadModel with a distinct value in every string field. It should then check several things. The detached copy returns each value in its own field. copyOrUpdate and update leave each column holding its own value. Calling setCommentValue on a managed object changes only the comment. Calling setTitleValue on a managed object outside construction does not alter the key.